The H5 protocol handlers, including the route-refresh handler, require a concrete `BaseView<?>` host, and that type is imported from several inconsistent packages. They should accept the shared `IBaseView<?>` interface so any view implementing it can host them, and so the bridge layer compiles against one consistent type.

Right now `RefreshSpecifyRouteHandler` takes a `BaseView<?>` imported from `ui`. It passes that value straight to the `WebViewHandler` constructor along with the `WebView` and the `AddressListener`. The base handler and its siblings are moving to `IBaseView<?>` from `com.zalnonex.app.pandah4a.base.base`. Once that happens, this constructor no longer matches its superclass, so I have to change it at the same time.

I could keep `BaseView` and cast it at the call sites. That would leave the odd mix of `ui.BaseView`, `base.BaseView` and `baseview.BaseView` in place. Using the interface removes that mix and makes the handler less tied to one view class. The change is only to the parameter type and the import. The body keeps forwarding the same three arguments.

Whatever creates this handler probably still passes a concrete view. Someone needs to confirm that view implements `IBaseView`. A compile of all the handlers, `MessageHandler`, and `ActivityCreateListener`, plus a construction test with an `IBaseView` stub, would pin this down.